The bottom sheet that is supposed to hold the app's settings shows audio-player controls instead: playback, repetition, speed and verse, surah selection, and a now-playing card with progress. None of these are the settings users come to this sheet to change. The sheet should keep its stacked-card look but offer the real preferences: Arabic and translation text size, the Kashmiri, Urdu and English translation toggles, the prayer calculation and juristic methods, prayer notifications, and the default reciter and playback speed. Users currently have no place to adjust these from this sheet.

Today PlayerSheetContent takes a long list of MutableState parameters tied to audio playback: playing, an onSelect flag, repeat count, range, shuffle, speed, verse, surah, current position, duration, progress and selection. It also takes the reciter name and a Context. It stacks five bordered cards that hand those states to PlaybackOptions, RepetitionOptions, SpeedOptions, SurahOptions and NowPlayingInfo. A final card with rounded corners and the accent border follows. The layout is sound. The content is wrong for a settings sheet, and the states it expects do not match what a settings screen holds.

The settings values live in QuranSettingsViewModel and the screen probably reads them with collectAsState, so the sheet gets read-only State objects, not MutableState. Changes go back through the view model or through SettingsUpdateLambda callbacks. So I am changing the signature. Arabic size, translation size, the three translation toggles, notifications and speed become State<*>, because the section composables I am binding to accept that type. Calculation and juristic method are State<String>. The reciter change and the speed change arrive as SettingsUpdateLambda callbacks, onReciterChange and onSpeedChange. The one MutableState<Boolean> left is showReciterDialog. It is local UI state for whether the picker dialog is open, so the card needs to be able to set it. That is also why the MutableState import stays and a State import is added.

I could keep the old signature and map settings onto player states, but that would force callers to wrap view-model values in writable state and write back by hand. It would also blur which card owns what. Swapping the contents card for card keeps the modifiers, colours, elevation and border untouched. The doc comment, "Each card only passes the given states to its section", stays true. The mapping is text sizes in the first card, translation toggles in the second, CalculationCard in the third, NotificationOptions in the fourth, and ReciterSpeedOptions with the reciter name in the fifth. I leave the last accent card alone.

A few details need care. TranslationOptions is declared as a ColumnScope extension. Card's content lambda is a ColumnScope receiver, so the call works inside the card without extra wrapping. NotificationOptions still needs the Context, probably for the test notification, so context keeps its parameter. The old five section composables may become unused once this lands, and I still need to check whether anything else calls them before deciding what to do with them. The paddingValues and scroll handling stay as they are, so insets behave the same.

Beyond this file, every caller of PlayerSheetContent has to pass the new arguments. The settings screen has to collect the view-model flows, remember the reciter-dialog flag, and supply the two update callbacks. The sections file is being rewritten to provide TextSizeOptions, TranslationOptions, NotificationOptions and the reciter/speed card. The names must line up exactly with the calls here, including the argument order, which interleaves the view model between states.

A test should render the sheet with fake states and check several things. The cards should appear in order with the expected section titles. Flipping a translation switch should reach the view model's setter. Setting showReciterDialog to true should show the reciter dialog. Changing speed should invoke onSpeedChange. The final accent card should still render after the five settings cards.